Users whose passwords contain characters such as &, +, #, % or spaces cannot load their device lists. The password is placed into the request query string exactly as typed, so the server receives a cut-off or altered value and rejects the login. This happens on the detail list screen and on the other screens that fetch device lists by login or IMEI. Any valid password should work: the server should receive exactly what the user typed, and plain passwords should keep working as they do now.

In DetailList the request URL is built by string concatenation. For the api_mlist.php and api_ilist.php branches, selected by mode 0, mode 1 with a 15-character userName, and the fallback, `pw` is appended raw after "&pw=". An & in the password starts a new parameter. A # starts a fragment. A + or space is decoded as a space, and a % starts an escape sequence. Any of these changes the password the server sees. The same pattern repeats in AddDeviceActivity, DeviceAmapLocationActivity, DeviceListActivity and DelDeviceActivity, so I'm fixing them together.

Every screen builds these URLs as plain strings, so moving them to a URL builder would mean reshaping each request site. The smaller fix is to wrap only the password value in one shared helper, `NetUtil.toURLEncoded`, and import it in each activity. This leaves the other parameters and the URL layout alone. A password made only of letters and digits encodes to itself, so existing logins are unaffected. The helper's handling of null or empty input needs checking, because `pw` may be empty here and the log line already allows for null.

Some screens mask the log by replacing "&pw=" plus the password, so that text has to match the encoded value now sent. In this file the masking replaces the raw `pw`, and that match still needs a look once the URL holds the encoded form. A test should log in with passwords containing &, +, %, # and spaces on each list endpoint and confirm the server accepts them. It should also check that the logged URL shows "***" in place of the password.